The chip binding has two gaps. It still uses the old click-listener class from the `callback` package, which is being moved along with the other bindings. It also never answers generic variable assignment: setting its listener, selected index or model by BR id does nothing. Layouts and adapters that bind it through ViewDataBinding's generic path therefore leave those values unset. This binding should match the chip and toolbar bindings that are being updated the same way.

Today ChipBindingImpl implements callback.OnClickListener.Listener and builds its mCallback with callback.OnClickListener(this, 1). It has typed setters such as setChipModel, which stores mModel, and probably setChipListener and setSelectedIndex too. Nothing maps a BR id onto those setters, so a caller that goes through setVariable gets no effect. The sibling bindings are switching to a listener in a new package and getting their own setVariable overrides, so this one should follow. I'll point the implemented interface and the constructor at app.ui.callback.ClickListener with its ViewActionListener, and keep source id 1. Whether that package path matches what the other bindings import (app.ui.listener) still needs a check.

For setVariable I'll dispatch on card.BR ids. viewModel goes to setChipListener cast to CardActions, selectedIndex to setSelectedIndex as an Integer, and model to setChipModel as a PaymentViewModel. Any other id returns false. Casts are checked at runtime, so a wrong type throws, which matches the other bindings. A test should pin down that each known id reaches its setter and returns true, and that an unknown id returns false.